If the user leaves the new-tip screen while a tip is still uploading, the response can come back after the screen is gone. A finished request must not crash the app then, and a failed upload should show the user an error message instead of failing silently.

Right now the Volley error listener in NewTipFragment dismisses the progress dialog, prints the stack trace and logs the error. It tells the user nothing. The success listener dismisses the dialog and then goes on to decode response.data and work with the fragment. If the user has already pressed back, the fragment is detached. Anything that needs getActivity() or getString() can then crash, because getActivity() returns null and getString() throws once the fragment is no longer attached. This is the same pattern I am fixing in MediaFragment and HealthTipsFragment.

I will keep dismissing the dialog first, because a lingering dialog is a leak. Then I return early when isAdded() is false. I check isAdded() rather than null-checking getActivity(), because getString() needs the fragment to be attached, not just an activity. For the error path, I will show the usual snackbar through Utilities.showCustomSnackBarError, with R.string.alert and R.string.error, behind the same guard.

A test should send a tip, press back straight away, and still see the tip stored and listed with no crash.